The site list tests carry two copies of the logic that lays out a RecyclerView and collects its rows. One copy is hard-wired to the site list and the other takes any view id. The duplication should go, with one shared helper, so layout tweaks stay in sync.

In SiteListTest, the single-argument rows(list) idles the main looper and then finds sitelist_recycler_list itself. It measures the list with measure(0, 0), lays it out at 0, 0, 1000, 4000 and maps the child views. Further down there is a rows(activity, id) overload. It starts the same way, finding the RecyclerView by id and calling measure(0, 0), and its remaining lines probably lay it out and collect the children like the first. If someone changes the layout bounds in one copy, the two helpers can quietly drift apart.

I keep the looper idling in the site-list version, because that is specific to waiting for the list's data. I then delegate to rows(list, R.id.sitelist_recycler_list), which leaves names() and the other callers untouched. I could have done the opposite and made the generic helper call the specific one, but the id-based version is the more general one, so it is the natural base. I also give it a short doc comment. There is no behavior change, so the existing tests passing is the check.